The parameter names on our IHttpRequestListener implementations disagree with each other. The third onSuccess argument is called version, url or errorMsg depending on the class, and onFail uses names like s/s1 or url/description. We want every implementation to use one consistent, meaningful naming, so readers know what each argument actually carries.

In CustomWebView$5, onFail takes (String s, String s1) and ignores both, just calling access$100 with url and param. Both onSuccess overloads name their third argument version, but nothing suggests it is a version. The Object-typed overload only forwards it to the String-typed one. Other listeners call the same slots url, description or errorMsg, so the interface contract reads differently in every file. I am settling on errorCode/errorMsg for onFail and message for the third onSuccess argument, to match the naming being applied in the image-code listeners and BridgeUtil.

The change is purely a rename. In this class neither onFail argument is read. The Object overload converts json to "" when null and passes zipList and message straight through. Behaviour stays the same, so no new test is needed beyond confirming the class still compiles against IHttpRequestListener and both onSuccess paths still call loadDataWithBaseURL. Other implementations in the project probably still need a look for the same inconsistency.